The hand-written binding classes for the main drawer and its sibling error screens do not line up with the androidx data binding library. Their lifecycle overrides carry short, unclear names instead of the ones ViewDataBinding expects. They route text through a project-local adapter rather than the library's own. They cannot accept their view model when it is set generically by variable id. I want these bindings to honour the standard ViewDataBinding contract, so they build against the library and behave like generated bindings. They should invalidate, report pending work, rebind, set text and accept variables, including through their included header.

Right now MainDrawerBinding overrides methods named v(), x() and l(), and calls F() from x() and from setViewModel. By what they do, they are clearly hasPendingBindings, invalidateAll, executeBindings and requestRebind. v() checks dirtyFlags and then navHeader. x() resets dirtyFlags to 0x40L, cascades to navHeader and rebinds. l() applies the bindings. Under those names, though, nothing ties them to ViewDataBinding's abstract methods. The class probably cannot satisfy the base class, and the @Override annotations only hold if the base declares those odd names. The fix is to give each method its library name, including the calls into navHeader and super.requestRebind(), and to leave every body as it is.

The class also has no setVariable, and ViewDataBinding needs one so that callers can bind by id. The setter notifies property 66, so setVariable should take id 66, cast to ErrorViewModel, call setViewModel and return true. Any other id returns false. A null variable just clears the view model, which the null checks in executeBindings already handle. A wrong type would throw a ClassCastException, and that matches how generated bindings behave.

For text, the class calls binding.TextBindingAdapter.setText. I want the library's TextViewBindingAdapter.setText, which all the sibling bindings are moving to. I could qualify each call, as ErrorDetailBinding does. Here I am using a static import of setText instead, so the four call sites stay short. The class-qualified TextViewBindingAdapter.setTextColor calls still need that class imported, so I have to confirm the import is there. The library setter probably skips the update when the text is unchanged, and it treats null as empty. That may differ slightly from the old adapter, so the date, time, error and room text deserve a check.

The same work has to happen in the sibling classes. ErrorDetailBinding gets the same renames and a setVariable for ErrorDetailViewModel. ErrorListFragmentBindingImpl needs setVariable for id 18, the fragment, and id 66, the view model. The row binding has to move to the renamed getters on its row and item types. A new error-action binding should follow the same pattern. Any leftover references to TextBindingAdapter elsewhere should be looked for and removed.

A test should pin down several things. A fresh binding reports hasPendingBindings as true, and executeBindings clears that flag. invalidateAll marks everything dirty and also invalidates navHeader. setVariable(66, model) returns true and stores the model, while any other id returns false. Once LiveData values are set and bindings execute, dateTextView, timeTextView, errorTextView and roomTextView show those values. The click handler calls showErrorDetails only when a view model is present.